Scanning a QR code or opening an app link should take the user wherever the backend says that link leads. Today the resolver screen trusts the link's own query string for the place, node, menu, section and delivery method. That means a printed code can never be repointed, and an id the backend does not know is never reported. The link's id should be looked up at the backend's app-links endpoint, and the user taken to the place detail or the menu's articles. An unknown link should return to the places tab with a readable "not found" message.

At the moment, LinkResolverViewModel takes the "link" argument and parses it with Uri. It reads placeId, placeName, nodeId, menuId, sectionId and deliveryMethod from the query, defaulting to EAT_HERE, and uses the last path segment as the app link id. Everything is decided synchronously. The existing test passes fake lambdas that record calls into ScreenContentLambda under a ComposeHost. It checks that a menus link calls the menus lambda with the parsed values, and that a link with no place or menu fails as NOT_FOUND. The test never touches the real navigation graph, and nothing reaches the backend.

The cause is plain: where a link leads is backend data, keyed by the link's id, so reading it from the query puts the source of truth in the wrong place. The lookup has to go to `app-links/{id}`. I will build the path with AppLinkAction and make the call through the HttpClientProvider, decoding the answer into a small serializable AppLinkResponse. Its placeId and placeName are required. The eat-here node, delivery method, menu, menu name and section are all optional. When no delivery method comes back, the screen falls back to eat here, as before.

The call suspends, so resolve launches it in viewModelScope and keeps the callback signature unchanged. The screen code then does not need to change. The view model gets the client as a constructor parameter. The SavedStateHandle constructor, which the navigation route uses, pulls the client from Koin's GlobalContext. I considered leaving the parsing as a fallback, but that keeps two sources of truth for the same thing, so I am dropping it completely.

There are a few edge cases. resolve is probably called from composition and could run more than once, which would mean several lookups and double navigation. A resolved flag makes it run once. A null or blank link still goes straight to the places tab. An id the backend does not know becomes NOT_FOUND, and any other failure becomes the general failed status. The places tab currently renders the error as "QR: " plus the enum name, with hardcoded "QR" and "Search" labels. I am moving these to string resources (qr_resolve_error_not_found, qr_resolve_error_failed, places_scan_qr_code, places_search_placeholder) so users get a real message and tests can look it up by resource.

The unit test with fake lambdas no longer fits, because the behaviour now depends on a network answer and real navigation. I am rewriting it against AppLaunchFixture and driving it through QrResolverNavigation.navigateToQrResolver on the real nav controller. This assumes the fixture's backend answers for ids like l1 and l2 and rejects l404; that still needs checking against its fake data.

The tests should pin down three things. First, l1 lands on place_detail_route, showing "Bistro Södermalm" and "Takeaway", with initiatedFromAppLinkId set to "l1". Second, l2 lands on articles_route with menuId m1, preselectedSectionId s2 and deliveryMethodValue PICKUP_AT_RESTAURANT. In that case "Fries" is visible and "Cheeseburger" is not, probably because the burger is outside the preselected section. Third, after opening the PLACES tab, l404 comes back to ListItemModel.PLACES.route and shows the localized not-found text. Together these cover the lookup, argument passing, the delivery-method mapping and the error path, end to end.